Several local variables in this live-line fragment have names that don't say what they hold. This covers the current run rate, the required run rate and the balls used to compute it, the speech-preference flag, the runs still needed to reach the session line, and the balls left in the session. Anyone reading the scoring code has to work backwards from the arithmetic to see what each value means. I'd like these locals renamed so each one names the cricket quantity it holds. What users see must not change at all: same numbers, same formatting, same visibility rules.

The fragment computes several derived figures inline inside Firebase callbacks. The current run rate is runs times six over balls_bowled, held in crr_value. The required rate is req_runs times six over a ball count derived from the rem_overs string, held in balls_left and rrr_value. The runs to the session line are sn2 minus run, held in runs_to_line. The balls to the session mark are ballx minus balls bowled from over, held in balls_to_mark. The speech toggle is read into isSpeechOn. Each of these is a short-lived local, and the surrounding comments already explain the maths with worked examples.

The problem is only readability. Names like crr_value and rrr_value echo the view ids crr and rrr rather than describing the quantity. balls_to_mark and runs_to_line hint at a "mark" and a "line" without saying that both belong to the session. I want the names to read as the thing they measure: run_rate, balls_remaining and required_rate for the rate blocks, and runs_to_session and session_balls_left for the session block. For the speech flag I'll use speechOn. I'm leaving isEnglish alone to keep the change small, even though that makes the two neighbouring flags a little uneven.

I'm deliberately not pulling the rate arithmetic into helper methods, even though the repeated Float.parseFloat(rem_overs) calls and the duplicated getSharedPreferences lookups invite it. Any restructuring risks shifting which exceptions land in which catch block. The current behaviour depends on those catches. Float division by zero yields NaN or Infinity rather than throwing. A non-numeric sn2 falls into the catch and shows "0". A bad ballx falls back to showing the raw ballx value. A pure rename keeps every expression, every try boundary and every fallback exactly as it is, so review reduces to checking spelling and scope.

The edge cases are therefore just the existing ones, and they must survive untouched. The negative checks still work by looking for "-" in the string form of the int. When run is null, the session-runs local stays 0 and displays "0". When over is null, the ball arithmetic treats it as zero overs and zero extra balls. The rem_overs reformatting to one decimal in Locale.US still happens before the balls count is derived. None of these conditions or expressions changes; only the identifiers that hold their results do.

Beyond the declarations, every use site inside each block has to change. That means the setText calls, the contains("-") checks, and the assignment to the session-runs value inside the run != null guard. The comment that names runs_to_line must also follow, otherwise it points at a variable that no longer exists. All of these are method-local, so nothing outside their blocks can reference them. I still want a quick search of the file for the old names to confirm no stray reference or comment is left.

A test should pin the outputs, not the names. Ninety runs over 75 balls should still display 7.20. Thirty runs needed with "7.3" remaining should still display 4.00, from 45 balls. An sn2 of 52 with 47 scored should still show 5. A score past the line should show "0". A ballx below the balls bowled should leave the balls field empty. Toggling speech_ISon should still gate audio from the next delivery. If those hold before and after the change, the rename has done only what it claims.